When a pack copy is saved, its appfilter extras are lost. These are the icon back names, the mask, the overlay and the scale for unthemed icons. The copy's pack.json keeps only the component mapping and metadata, so a reloaded copy themes icons differently from the source pack. The saved manifest should carry those extras in its "plate" entry, and the library should read them back. That way a copy reproduces the pack's look after a restart.

Right now Manifest types its last field as Plate, a style plate. Its constructors, getPlate and hashCode all use that type, and ManifestSerializer registers PlateSerializer for that slot. IconPackSaver already builds a filtered PackExtras (savedOverrides) and then has to pass null, because Plate cannot hold appfilter extras. Its own comment says a copy is written without them. The data is computed and then thrown away only because of the field's type.

I will retype that field as PackExtras. This covers the field, both constructors, the getter and the local in hashCode. I keep the field name plate and the JSON key "plate", so the on-disk shape stays the same, and I avoid adding a second field that would shift the bit positions in the seen mask. The required-field check covers bits 0 to 5 through mask 63, and plate is not one of those, so a manifest without it still loads with null. Other pieces must change with it. PackExtras needs a serializer that writes backs, mask, upon and scale, with backs defaulting to an empty list and the rest to null. ManifestSerializer's element list and its create cast must switch to that type. IconPackSaver should pass savedOverrides, which is null when the extras are not valid. PackLibrary should decode "plate" when it is an object. Any existing pack.json holding an old style plate probably fails or gets misread, and I still need to look at that.

A test should round-trip a Manifest that has backs, a mask, an overlay and a scale through JSON and get equal objects back. It should also check that a manifest with no extras decodes with null, and that the extras give the same hashCode after decoding.